Opening the trace run dialog fails because its class cannot load. The static setup for its message strings throws an out-of-range substring error when the packed string data is empty. The dialog should load anyway, with empty messages instead of a crash or nulls.

The static initializer in TraceRunDialog walks `stringBlock` chunk by chunk, calling `substring(off, off + chunkLength)` on each pass. `stringBlock` starts as "", and `off` is already 0 on the first pass. So any positive chunk length runs past the end. That throws, the error surfaces as an initializer failure, and the whole class becomes unusable. Slots in `decoded` that never get filled would also stay null for anything that reads them later.

I'll fill `decoded` with "" up front. Then I'll guard the read: when `off + chunkLength` exceeds the block length, the read yields an empty chunk. Clamping both indices with Math.min would also avoid the crash. But on a partial tail it returns a shortened chunk rather than nothing, and I'd rather get nothing. Other classes with the same loop need the same treatment, and some of them use the clamping form. I still need to check that the loop's exit condition is reached once chunks come back empty, so it cannot spin forever. A test should load the class without an exception and confirm every table entry is a non-null empty string.